The order screens look up localized strings through several separate helper classes that do the same job under different names, and they read the shared main-screen counter from more than one state-holder class. Every screen picks a different helper, so behaviour can drift and any fix has to be repeated in each one. The one-key modify order screen should use the single shared string helper and the single shared state holder that the other order screens are moving to. Its dialog text, button labels and trade-host lookup must stay exactly as they are for users.

Today this fragment takes its text from `StringRes`. `showConfirmDialog` builds a `TipDialog` with a title, a message and a positive-button label, each fetched with `StringRes.getString`. The confirm button label is set in two places, in the view setup and again in `refreshButton`. Both use `StringRes.getFormatted` with either `order_btn_real` or `order_btn_demo`, depending on whether `AccountState.getAccountType()` equals 1, and pass in the `order_result_confirm` string. In the exception handler, the fragment looks up the `TradeHostActivity` through `ActivityRegistry.find`, using the class's simple name plus `AppState.mainNum` as the key.

The problem is duplication, not a bug in this file. Other order screens reach the same resources through `ResText.text`, `Res.getString` or `Texts.format`/`Texts.get`. They read shared state through `AppState`, `SeqRegistry` or `SequenceRegistry`. Those screens are being moved onto `suffer.ResUtils` and `PossibilityIdentification`. This fragment has to follow, or it will be the one left holding an old helper.

I will keep the edit mechanical. I swap the `StringRes` import for `ResUtils` and the `AppState` import for `PossibilityIdentification`. I keep the method names this file already calls, `getString` and `getFormatted`. `ResUtils` must expose those two with the same semantics, and I still need to confirm that. The other screens call `text`, `format` and `get` on the same class, so it probably offers several aliases. I will not rename calls here to match another screen's style, because that would widen the change and add risk. I also will not route the lookups through a local wrapper, since the aim is fewer indirections, not more.

The delicate spot is the registry key. `ActivityRegistry.find` matches on the activity's simple name joined with `mainNum`. If `PossibilityIdentification.mainNum` is not the same field, or is not updated wherever `AppState.mainNum` used to be, the lookup returns null. The `f != null` guard then silently skips `showNotice`. I need to check that every writer of `mainNum` now targets the new holder. The other edge is the account-type branch: both `getFormatted` calls must still insert the `order_result_confirm` text, so real and demo accounts see the same labels as before.

Beyond this file, the same replacement runs through `EndProfitActivity`, `PendingOrderDetailActivity`, `MarketOrderFragment` and probably more. The old helper classes can only go once no caller is left, and I still need to search for those callers. A test should check four things. The confirm dialog shows the expected title, message and button strings. The confirm button reads the `order_btn_real` format for account type 1 and the demo format otherwise, both after setup and after `refreshButton`. Finally, once `mainNum` is set, the `TradeHostActivity` lookup in the error path still finds the registered activity.